DataView no longer compiles against the reworked GUI and tree-navigation classes. Those classes now expose their behaviour under different method names: layout cloning, the number of visible rows, the current row, control visibility and boolean property lookup. DataView has to be brought in line with them so the client builds again, with no change to paging, layout cloning or the XML it sends to the server.

DataView still calls the old accessors on collaborators whose API has been renamed. Cloning copies the layout through TreeNavigator.cloneLayout. The fetch loop keeps pulling 'P' chunks while gui.getRowsInPage() is at least getRecordCount(). The XML writer checks the subform control with isVisible() and isPropTrue(472, false), and it emits currRecPosInForm from getCurrRecPosInForm() when the row count is above 1. The same rename is going through DataRecord, which now uses getCurrRow and pathDescriptions/pathValues/pathFlags, and through Operation, which now uses ControlItem. So the fix is to map each call onto its new name: duplicate, getVisibleRows, getCurrRow, isDisplayed and getBoolProp. I am not adding adapter methods under the old names. That would leave two vocabularies side by side, and the rest of the code is already moving to the new one.

The risk is in meaning, not syntax. getVisibleRows has to return the same count that getRowsInPage did. If it does not, the `>=` loop could fetch forever or stop short, and the `> 1` guard could emit or drop currRecPosInForm. isDisplayed has to match the old isVisible semantics for the visible="0" attribute. The 472 property default stays false. These equivalences still need a look in GuiWindow and ControlItem. A test should pin down the serialized XML for a subform that is hidden versus shown, and for a nested task with a multi-row form. It should also check that a cloned DataView gets an independent layout copy, and that the top-fill loop ends once the visible rows are covered.